Every caller of BaseDialog.Builder uses the oddly named setContentView2 to attach a dialog's content view, including the loading dialogs in WbOcrUtils. The name is unclear and suggests a second variant. Callers should use the plain setContentView name instead, with dialog behaviour unchanged.

In WbOcrUtils, two network callbacks build a loading dialog in onBefore. Each inflates R.layout.dialog_loading, creates a BaseDialog.Builder with style 3, passes the view through setContentView2, calls create(), and then calls setCancelable(false). The same call appears in many activities, fragments and Kotlin classes across the project. Some use it for loading dialogs and some for confirm dialogs that chain setTitle, setMessage and buttons. The "2" suffix says nothing about what the method does, so I want callers to use setContentView.

This is a rename only. Each call site keeps the same chained calls and the same cancelable flag, so dialog behaviour should not change. The builder itself has to offer setContentView(View) returning the Builder, or the chains will not compile. I still need to check whether Builder already has a setContentView with a different signature or meaning, and whether setContentView2 is kept. Every Java and Kotlin caller must switch in the same step. A build is the real check, plus a quick look that a loading dialog still appears and stays non-cancelable.